The birthday date-format constant in TimeUtil is named YMDH, which suggests a pattern that includes hours. It actually holds a Chinese year-month-day pattern. The name misleads anyone reading the pet screens or the date picker, so it should be renamed to say what it really holds.

TimeUtil.YMDH holds "yyyy年MM月dd日". That is a date-only pattern with Chinese unit characters, and there is no hour field in it. The H in the name invites someone to reuse it where a time is expected, or to "fix" the pattern by adding HH. I'll rename it to YMD_CN. That name says what it is: year, month and day, in the Chinese form. It also sets it apart from the private YMD_HM used by friendlyTime. The pattern string stays exactly the same, and so does convertTimeToCnTime's output. Stored birthday text keeps parsing as before.

Because the constant is public, every reference has to move with it. That means AddPetActivity's and ModificationPetInfoActivity's birthday parsing, the date picker's pre-fill parse in DateTimePickDialogUtil, and the comments that name it. I'm also tidying a few other unclear names elsewhere at the same time, such as getServerDate, useTailor and getCacheDirectory. A test can simply pin that convertTimeToCnTime formats a known date as 2015年06月01日, and that the same text parses back with YMD_CN.